The item list fragment (and its sibling screens) extends an androidx fragment type with an unclear name and builds its view in an unclear method B, so it does not read as the standard Fragment lifecycle. It should use the standard Fragment view-creation callback and record its screen number in one shared, consistent place.

Right now ItemListFragment extends androidx.fragment.app.m_2 and overrides B(LayoutInflater, ViewGroup, Bundle). There it sets QuoteCatalog.revision to 15 and inflates fragment_phongtucviet1. Neither name matches the androidx Fragment API, so the class probably does not get its view built through onCreateView as readers and the framework would expect. The screen marker is also scattered: this class and several others write QuoteCatalog.revision, while FamousPersonFragment and TopicListFragment write ScreenState.currentScreen. I could keep the existing holders and only rename the override, but then the marker stays split across two classes.

My plan is to extend androidx.fragment.app.Fragment, override onCreateView with the same body, and write the value 15 to AppConstants.revision from the fortune package. The inflate call and the read-failure handling stay as they are. The sibling fragments need the same treatment, along with their a_2 transactions becoming BackStackRecord and X becoming startActivity. Whatever reads the old holders still needs a look. A test should confirm that showing this fragment inflates its layout and sets the shared revision to 15.